The sign-in test helper can only tap Compose nodes by their visible text. Screens built from classic Android views, such as the My Items list and the shipping request, cannot be driven this way. Tests need to tap those screens' buttons by text so the prize checkout flow can be covered.

Right now `click` only looks at semantics nodes. It finds the last node whose joined Text equals the given string, then walks up to the nearest ancestor that has an OnClick action. `texts` already gathers TextView text from the view hierarchy as well as from Compose nodes. So a test can see "Select all" or "Confirm shipping" in a view-based screen but cannot tap it, and `click` returns false.

I want `click` to check the view hierarchy first. It should take the last TextView whose text matches exactly, then climb `parent` to the first view with `isClickable`, falling back to the TextView itself if no ancestor is clickable. It then calls `performClick`, pumps for 300 ms so any follow-up work runs, and returns true. Only when no view matches does it go on to the Compose search, so existing Compose callers behave as before. Choosing the last match matches the Compose branch. The new My Items test should pin down that select all, check out, confirm shipping and shipping history all work through this path.